Several Retrofit methods in the API service interface have Java parameter names that don't match the query keys they send. In addGoods, the value sent as "cate_id" is called `mall`, "brand_id" is `label`, and "goods_name" is `title`. addActivity, editActivity and addADS have the same problem, for example "enable" is held in a parameter called `banner`. Their Javadoc repeats the wrong names. This makes call sites easy to get wrong and hard to review. The parameter names and Javadoc should describe what each value actually is, and the HTTP behaviour must stay exactly the same.

Today the interface sends the right query keys, but the Java names bound to them are misleading. addGoods takes `data` for goods_commonid, `mall` for cate_id, `label` for brand_id, `title` for goods_name and `banner` for goods_jingle. It also takes `classification`, `is_recommend`, `logistics`, `is_new`, `is_see` and `area` for the store and display fields. Its two multipart arrays are just `parts` and `part`. addActivity and editActivity call the "name" value `file`, which reads like an upload even though the real upload is the separate `@Part` argument. addADS is the worst case. `banner` carries "enable", `mid` carries "goods_name", and `title` carries "goods_id", so a caller reading the signature could easily pass a title where an int id belongs.

The cause looks like signatures copied from other endpoints and never renamed. Retrofit builds the request from the annotation values, `@Query("cate_id")` and the rest, not from the Java parameter names. That means I can rename parameters freely without changing any request. I keep every annotation string, every parameter type and every parameter position exactly as it is.

I use the query key itself as the parameter name: goods_commonid, cate_id, brand_id, goods_name and so on. This means snake_case Java identifiers, which isn't idiomatic. But the neighbouring signatures already use is_virtual. A one-to-one match with the server field also removes any further guessing. Inventing camelCase descriptive names would recreate the translation problem that caused the confusion in the first place.

The two multipart arrays in addGoods have no query key to copy. Calling them commonImg and commonVideo reflects my understanding that the first carries images and the second video. That is probably right, but I should confirm it at the call site that builds them before committing to those names. For the activity methods I only rename `file` to `name` and leave the sjsp-prefixed names alone. They are awkward, but they don't actively mislead, and keeping this change narrow makes it easy to review. editADS and the goods edit method may have the same problem and still need a look. I am not touching them here.

The Javadoc @param lines have to change together with the signatures, or they will keep the stale names. Callers pass arguments by position, so no call site needs to change. Types and order stay the same, which means binary and source compatibility hold. The only risk is a call site that was already passing arguments in the wrong order because of the misleading names. The renames won't fix that, but they should make it visible. While I'm here I'll skim the addADS callers with that in mind.

There's no behaviour to change, so the useful test is a request-level one. Using MockWebServer or an OkHttp interceptor, call addGoods, addActivity, editActivity and addADS with distinct values. Then assert that the recorded URL carries each value under the expected query key, for example enable, goods_name and goods_id for addADS. Also assert that the multipart body still contains the parts. The test pins the mapping, so any future reordering would be caught.